Several factory methods in the response-parsing utility class declare a local as null and then assign a fresh object on the very next line. This affects getAppPassword, getAppVersion, getPromotion, getNotification, getFilter, getExpenseType and getSort. The null assignment never takes effect, but it clutters the code, draws lint warnings about redundant initialisation, and makes readers wonder whether a null return is possible. This is part of a wider cleanup of dead assignments and unused locals. The wanted outcome is the same behaviour and return values, with each result object declared and created in one statement.

Each of these static methods opens the same way. A local such as dem, appVersion, promotion, notification or arrayList is set to null and immediately reassigned to a new instance, before any try block or other statement runs. The null value is never read. Nothing can throw between the two lines, and each method then fills or returns the fresh object. So the null is a dead store. It does not make a null return possible, and the doc comments already say the methods return an empty object or list when parsing fails.

The fix I want is the obvious one: merge the declaration and the construction into a single statement. Another option would be to keep the null and build the object only after a successful parse. That would change the contract callers rely on, since they expect a non-null, possibly empty object, so I'm not doing it. I'll leave the explicit type arguments, such as new ArrayList<Filter>(), as they are. Switching to the diamond form is a style change beyond this cleanup and gives no gain here.

Edge cases are few, because the object is created at the same point in control flow as before. Each method still returns the object it created, and the catch paths still return it partly filled or empty. In getAppPassword and getNotification, a null result string or JSON argument still ends in the catch, as the doc comment notes, and the default DEM or Notification comes back. getFilter still gets the DBUtil instance after the list is created. getSort still computes its date values when the method runs.

The same dead-store pattern appears elsewhere in the cleanup. CountryActivity creates an empty countries list that getCountryList replaces at once. The Excel export thread builds an empty list before the query result. IncomeExpensesFragment creates an empty paymentModes list and reads unused minute, hour and second fields. CalenderUtil has unused formatters and lists, and an initialiser on mm that is probably overwritten before it is read. In CountryActivity and IncomeExpensesFragment, the comments that mention the removed values need rewording so they don't point at variables that are gone. No test should need new behaviour. Existing checks that getExpenseType and getSort return their fixed entries, and that the JSON parsers return non-null defaults on bad input, should pass unchanged.